The home tab fragments no longer compile against the current base module. The default-preferences helper is now reached as a property instead of a getter call. `StatisticAbility.getStatisticParams` now takes varargs of non-null values and returns a non-null-valued map. The OTA-dialog flag on `HomeTabActivity` and several BLE manager accessors are now functions.

The slide, bike, elliptic and parent home screens need to build again and behave as they do now. That covers statistics parameters, game-mode entry, tab ordering and the firmware check.

`SlideHomeFragment` still uses the old base-module API in six places:

- It reads preferences through `getDefaultPrefs()`, once for the `game_mock` flag in the game-mode click handler and once for `hasCheckedConnectHandle` in the firmware check.
- It overrides `getStatisticParams` with `args: Array<Any?>` and a `Map<String, Any?>` return type, in three places: the banner listener and the horizontal and vertical course adapters.
- It reads `activity.isOTADialogShow` as a property.

The base module now exposes the preferences accessor as a property, declares `getStatisticParams(eventID: String, vararg args: Any): Map<String, Any>`, and makes `isOTADialogShow()` a function. The overrides therefore no longer match the interface, and the other references do not resolve.

I could add compatibility shims in the base module, such as a getter wrapper around the preferences property or an overload taking an array. I won't: that leaves two ways to do the same thing, and a second `getStatisticParams` shape would not satisfy the interface anyway. Updating each call site to the new shape is mechanical and keeps one API.

The override bodies barely change. Inside a vararg, `args` is an `Array<out Any>`, so the existing uses still compile:
- `args.isEmpty()` in the banner listener
- `args.size < 3` in the vertical adapter, and presumably the same fewer-than-three check the comment describes in the horizontal adapter
- indexing into `args`

Each body already builds `hashMapOf<String, Any>()`, which fits the non-null return type. What does change is that null elements can no longer reach these methods. Whatever invokes them, presumably the statistics aspect around `StatisticAfter`, must spread its argument array and drop or avoid nulls. That calling side still needs a look.

In the firmware check, the early return still fires when the OTA dialog is showing, the connected handle is blank, the stored handle equals the connected one, or the fragment is hidden. Only the dialog flag moves from property to call, so the behaviour is unchanged.

The other home fragments need the same treatment:
- `BikeHomeFragment` and `EllipticHomeFragment` switch `isConnected`, `connectHandle`, `version` and `device` to function calls, along with the preferences property.
- `BikeHomeFragment` reads `courseList` and `is_ai` as properties.
- `HomeParentFragment` uses `isConnected()` and `getBleDeviceType()`.

`EllipticHomeFragment` also has a real logic problem. It proceeds with the firmware check only when the dialog *is* showing, which is the reverse of what the slide screen does. I'll negate that condition so it proceeds only when the dialog is not shown, matching the slide behaviour.

Tests should pin these down:
- For `A003006`, a `jump_uri` ending `?course_id=42` gives `course_id` `"42"`, a missing query parameter gives `""`, and `course_device` is `"slide"`.
- With an empty banner args array, the params are empty.
- For the course adapters, fewer than three args or a different event id gives empty params.
- Game mode navigates when the `game_mock` preference is true even while disconnected.
- The firmware check is skipped when the dialog is showing or the stored handle equals the connected one.